The motorcycle transfer-tax test only checks that the tax can be paid. It never checks what happens when the vehicle card's action opens the tax-group choice. A motorcycle should be offered its own tax groups, with its type listed first, and not the car groups. The test should catch a regression here.

Right now motorcycleTransferTaxPaid is a one-liner. It runs the MOTOR_TAX inquiry through result<MotorTaxInquiryFragment, MotorTaxResultV2Fragment> and passes the result straight to pay, so nothing looks at the vehicle info card. The groups offered after clicking that card's action button could be the car ones and the test would still pass. The car test is the same one-liner shape. I'm leaving it alone and only widening the motorcycle case, which is the one at risk of getting another vehicle's groups.

I'll keep the result in a local. Then I click result.insiderContentBinding.vehicleInfoLayout.actionButton and assert that "موتورسیکلت تا ۲۰۰ سی‌سی" appears in app.shownTexts(), using the full shown-text list as the failure message. After that I call pay with the same result. The assertion only checks that the text is present, not where it sits in the list. The fixture for mobile 09124000042 probably has to be the one that returns that motorcycle type, so it still needs a look. I also need to confirm that the payment step still works once the group choice has been opened.